Several Robolectric test helper classes each keep their own copy of the same few helpers. One starts the activity a screen asked for, one reads the stub API server's request log, and one finds the first view of a kind under a root. The copies have drifted apart. Their failure messages differ, one checks the expected activity class and another does not, and each request reader only reads the whole log. These should be shared helpers on AppStart, so tests behave the same everywhere. They should also be able to read only the requests made after a given point in the log.

AppStart already builds a tab's activity from an intent. It resolves the class with its private classOf, sets the activity up with Robolectric.buildActivity, and idles the main looper. Meanwhile, SettingScreens has its own next(Activity) that does the same thing with its own classOf. Zixuan has next(Activity, Class), which throws a hand-made AssertionError when the class is wrong, plus requests(key) and find(View, Class). Screens has start(from), and the open and openItem methods cast its result. SettingScreens.request scans ApiServer.LOG by hand for the last matching entry. This is the same logic written three or four times, and each copy fails in its own way.

I will put these in AppStart, since it already owns classOf and the build-and-idle pattern. There will be two public next overloads. The untyped one is generic in T with an unchecked cast, so callers like Screens.open and SettingScreens.settings can drop their own casts. The typed one asserts with assertNotNull and then uses assertEquals on the component class name, which gives JUnit-style messages instead of a bare AssertionError. Both go through a private helper that builds, sets up and idles. For the log, requests(key, mark) takes a subList of ApiServer.LOG from mark to its current size, inside the same synchronized block the old copies used. The server thread may append while we read, so the lock matters. requests(key) is simply mark 0. A mark is just an earlier LOG size, so tests can ask only about requests made since some action. If a mark is larger than the current size, subList throws, which is fine for a test error. find keeps its depth-first behaviour and returns null when nothing matches.

After that, the callers switch to the shared helpers. Zixuan uses AppStart.requests, SettingScreens.request takes the last element of the list, and Screens delegates to AppStart.next. The unused imports and the duplicate helpers can then be deleted. Other callers of Zixuan.find and next, and of Screens.start, probably need to be updated too, which still needs a check. A test should confirm that requests with a mark skips earlier entries, and that next fails clearly when no activity was started or when the wrong class was started.